When the offline operator info fetch comes back empty, the stored copy is wiped anyway. The next call then has no fallback and the info is gone for good. A null fetch should leave the previously stored data in place so it can still be used later.

Right now FetchAndUpdateOfflineOperatorInfoUseCase reads the persisted data first, then fetches. After that it always calls deletePersistedOfflineOperatorInfoUseCase.execute() and only saves when fetchedData is non-null. So a null fetch still returns persistedData from memory for this one call, but storage ends up empty. On the following call nothing is left to fall back on. The comments even say this happens, so it was probably a deliberate choice that turned out wrong.

I'll move the delete inside the fetchedData?.let block so that delete and save happen together only when there is new data. I could drop the delete and rely on save to overwrite, but I don't know if save replaces existing data, so I'll keep the pair. The thrown-fetch path stays untouched. The return of fetchedData ?: persistedData doesn't change. Both comments need updating to match.

Tests should cover three cases. A null fetch calls neither delete nor save and returns the persisted copy. A non-null fetch deletes and then saves the new data. A throwing fetch touches nothing.